The events-collection helper in the effects package carries its own copy of the logic that launches an effect keyed on the view model and collects its one-off events. A shared version exists in common, so CommentUi's helper should delegate to it. That removes duplicate behaviour that could drift apart.

Today CollectEvents in the effects package opens a LaunchedEffect keyed on the view model and collects viewModel.events, handing each one to onEvent. The same work is available as common.CollectEvents, which takes the same ViewModelHost and suspend callback, so there are two copies that could diverge over keying or cancellation. I keep the local name and signature so existing call sites in CommentUi stay untouched, and make it a one-line expression body forwarding to common.CollectEvents. I rewrite the doc comment to say it is CommentUi's name for the shared helper. I drop the LaunchedEffect import because nothing else here uses it.

The alternative is to delete the wrapper and point every caller at common directly. That touches more files and loses the local name, so I avoid it for now. I still need to check that common.CollectEvents really keys its effect on the view model in the same way. A test should confirm that events emitted while the screen is shown still reach onEvent, and that swapping the view model restarts collection.